The selected account id is kept in a global field with an unclear name, `androidx.core.view.h1_2.h`, and the registered account count is kept in `h1_2.i`. Neither name says what the value means or belongs to. Callers across the app read and write these values. I want them to live under clear login-state names, so account-selection code is readable and consistent.

Today `RunningInfo.updateUserId` sets the Crashlytics user id. Then, if `selectedAccountId` is empty, it writes `userId` into `h1_2.h` and copies that value back into `selectedAccountId`. Many other places use the same static pair: view models such as `BalanceGraphViewModel`, `BalanceSummaryViewModel` and `AssetManagementTopViewModel` read it for header or default text, and the account-selection bindings and callbacks write it. The name `h1_2` is unclear and sits under an androidx package, so anyone reading the code can't tell it holds the current account id.

I'm moving this state to `app.state2.LoginState`, with `selectedAccountId` in place of `h` and `registeredAccountCount` in place of `i`. Every reader and writer changes in the same pass. No old alias stays behind, so there is no second copy that could drift. In this function the behaviour stays the same: the empty check and the write-then-read-back order are unchanged.

The Kotlin files that import `h1_2` swap their imports; the others, like this function, use the fully qualified name. The Java `AccountSelectionBinding` uses the fully qualified name. A test should pin down two things. First, when `selectedAccountId` is empty, `updateUserId` sets both `LoginState.selectedAccountId` and the running info to `userId`. Second, when it is non-empty, it leaves both untouched.